The RMI-IIOP stub classes are full of casts that do nothing, such as casting to java.lang.Object or recasting values already of the target type. They clutter the code and raise redundant-cast warnings. They should be cleaned out without changing what any stub does at runtime.

In the local-call branch of the home stub's remove, the primary key is copied with javax.rmi.CORBA.Util.copyObject before being handed to the servant's EJBHome.remove. The result is cast to java.lang.Object and assigned to a java.lang.Object variable. copyObject already returns Object, so the cast is a no-op that only adds noise. The same pattern runs through the other stubs: Object casts on copyObject and readAny, InputStream casts on _invoke and getInputStream, and (int) or (boolean) on primitive reads.

I drop only the truly redundant cast and leave the copy call and its argument as they are. Casts that narrow, such as (javax.ejb.EJBHome) on the servant or (javax.ejb.RemoveException) on the copied exception, must stay because they change the static type. The same rule applies to (org.omg.CORBA_2_3.portable.InputStream) elsewhere. Behaviour does not change, so the main check is that everything still compiles. Existing tests of the stubs' remove and getPrimaryKey paths should pass unchanged, and the caller's key should still be copied before the servant sees it.